GRNBundleInfo calls an empty-string check on TableResultCallback from package l. That type is now an error-view retry callback with only onRetry and no isEmpty, so the class no longer compiles. The fallbacks from an empty bundle version to the Luna package version must keep working.

Today getBundleVersion and getLoadedBundleVersion each ask TableResultCallback.isEmpty whether the stored string is empty. If it is, they return getLunaPackageVersion or getLoadedLunaPackageVersion. Otherwise they return the stored value. The name TableResultCallback now belongs to a callback interface in errorview that has only onRetry. So the static isEmpty call on l.TableResultCallback, and the import that goes with it, probably resolve to nothing. The fix is to use android.text.TextUtils.isEmpty, which treats null and "" as empty. That likely matches the old helper's meaning, and another module already aliases TextUtils for string checks. Writing a new local helper would only add another odd utility.

The import changes, and both call sites change. Nothing else in the class needs touching. A test should pin down that null and "" fall back to the Luna versions and that a non-empty version comes back unchanged. TextUtils needs Android stubs or Robolectric, so plain JVM tests may need that setup. I still need to look for other users of the l package.